Several callback classes still refer to Compose and RxJava APIs through names that are unclear or not part of the public surface. Examples are `k9c.i(...)`, `t9c(...)`, `Single.of(...)` and direct construction of `ComposableLambdaImpl`. These references make the code hard to read. They may also fail to compile or resolve against the real libraries. I want these call sites to use the proper public entry points for creating a `Single` from a value or callable and for wrapping item content as a composable lambda. Behaviour must stay the same.

In `MultiCaseFunction12`, the metadata branch uses `k9c.i(emptyList())` as the fallback when `input.metadata` is null. The error-swallowing case builds its result with `Single.of(Pair(model, list))`. The source-loading case wraps a `SourceCallable` with `t9c(callable)` and then feeds it into `SingleFlatMap`. RxJava's `Single` has no `of` factory. `k9c` and `t9c` are unclear names whose purpose can only be inferred from context. From how they are used, they probably mean "single of a value" and "single from a callable".

I'll replace the value-wrapping uses with `Single.just(...)`, which the file already imports. For the callable case, I'll use `SingleFromCallable` from `io.reactivex.internal.operators.single`, fully qualified. That keeps the result the same concrete operator type that `SingleFlatMap` is built around, and it also keeps the callable deferred. `Single.fromCallable` would be the public alternative, but it may route through assembly hooks. I'd rather match the direct-construction style the surrounding code uses with `SingleFlatMap`. The lazy-list item content currently calls the `ComposableLambdaImpl` constructor directly. `composableLambdaInstance(key, tracked, block)` is the intended factory, so I'll switch to it and swap the import.

The same `ComposableLambdaImpl` pattern appears in other callback classes: `ViewActionLambda`, `ResultDispatcher`, `ActionLambda`, `ResultHandler4` and `DispatchLambda2`, and `ViewActionLambda` also uses `k9c.i`. I'll fix them together and keep the same keys, such as 2039820996 and 1936105747. A test should check that a null metadata yields an empty offer list, that an error in case 11 emits the captured pair, and that the callable is not invoked until subscription.